The session id does not renew the way it should. It is meant to renew when the app comes back after sitting in the background longer than the session timeout (600 seconds by default). Today it is driven by single activity resumes and pauses, so it times the stretch between an activity's resume and its pause. Moving between screens can count. Renewal should follow real trips of the whole app to the background and back, so analytics sessions mean something.

Right now the session listener in AppInfoHelper stores `backgroundSince` in `onActivityResumed2` and measures the elapsed time in `onActivityPaused2`. The dispatcher fires both for every activity. It also sets `foreground` true on each resume and false on each pause, so the flag reads false for a moment between two activities. The result is that the "background duration" is really time spent in the foreground, and any activity pause can trigger the check.

I want the dispatcher to report app-level events: background, foreground, the active activity changing, and an activity becoming active. The listener then records the time in `onBackground` and does the duration check in `onForeground`. I keep the `-1` sentinel, so a foreground event that arrives before any background event does nothing. I am not fixing this inside AppInfoHelper with a started-activity counter, because PullBookManager, RewardsFragment, PriorityTaskManager and others need the same app-level meaning, and one dispatcher serves them all.

Every implementer of the listener has to move to the new method names, including PlayDetailActivity, WebActivity and PriorityTaskManager. Some of them carry comments that describe the old timing, and those need updating too. The helpers behind `getDeviceRegion` and `getDiskFreeSpace` probably go by new names now as well. Whatever drives `dispatchBackground` and `dispatchForeground` still needs a look, to confirm it fires only on real app transitions. Tests should check three things. A background stay longer than the timeout, followed by a return, gives a new session id. A shorter stay does not. Switching between activities never does.